Across the codebase, the Kotlin unit value is referenced through an unclear alias, `j4.l_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned or used as a fixed effect key. Every use should name the standard unit value directly.

In ComposeScreens, the focus effect is registered with `h0.y_2.d(composer, j4.l_2.a, focusEffect)`. The comment next to it explains that the key is fixed, so the effect is replaced only when the keyboardController check fires. All the lambda classes around it (ThemeLambda, NoteDeleteAction, ShoppingItemCallable and others) return `j4.l_2.a` as their unit result. Since these lambdas implement `v4.p_2`, `v4.l_2` and `v4.a_2` and return a unit-like value, `j4.l_2.a` is probably just the unit singleton. Naming it `kotlin.Unit.INSTANCE` makes that explicit.

For the effect key, I have to confirm `j4.l_2.a` really is that same singleton. If it were a different object, the key would still be a constant and the behaviour would hold, but equality with any other key would differ. I change the comment together with the call so they stay in agreement. I do the replacement in every file, not just this one, so no stray reference to the alias is left. After that, I check whether `j4.l_2` is still used anywhere. A test should show that the focus effect still runs once and is not relaunched on recomposition.